The Radioactive Chamber destroys items in its output slot. When I press Irradiate while the output slot holds a different item, for example three Perfectly Generic Objects while TNT sits in the input, that stack is overwritten by the new product. If the output already holds a full stack of the product, the chamber still fires and the stack is overfilled. In both cases the chamber should do nothing: the input stays in place and the output keeps what it holds. A recipe should run only when the output slot is empty, or holds that recipe's product with room for one more.

Right now the irradiate procedure checks what sits in slot 0 of the open menu. The three recipes are an iron block making a Perfectly Generic Object, a Perfectly Generic Object making its accuracy variant, and TNT making an Omega Charge. For each, it builds a new stack of the product. The count comes from getAmount on slot 1 plus one. The comment says that stack replaces slot 1 outright instead of merging into it. Nothing compares the item already in slot 1 with the product. So three Perfectly Generic Objects sitting there while TNT is irradiated become four Omega Charges. The old items are gone and the count is borrowed from an unrelated stack. Nothing checks the stack limit either. A full stack of the product would be rewritten at one above its maximum, and the input would still be used up.

The cause is that the recipe conditions test only the input item and never look at the output. The fix belongs in those conditions: a recipe should not start unless slot 1 can actually accept its product. I want one small helper that all three branches call. It takes the world, the position and the product item. It reads slot 1 through the block entity's ITEM_HANDLER capability, the same way getAmount reads counts. It answers true when the slot is empty, or when it holds that same item with a count below its own getMaxStackSize. Each of the three if conditions then gets this check added next to the existing input comparison, with the matching product. I will also update the comment about replacing slot 1, since replacement can then only hit an empty slot or the same item.

I am not switching to insertItem-style merging. The body of each recipe already computes the count and sets the slot, and probably also handles the input and the source slot. Rewriting all three bodies around insertion would touch much more and risk changing how inputs are consumed. Putting the guard into the condition means that when the output is blocked, nothing inside the branch runs. The input and the source stay exactly as they were, which is the behaviour the task asks for.

Some edge cases need care. The maximum size is read from the stack in slot 1, not assumed, so products with smaller limits behave correctly. If the block entity is missing or has no item handler, the helper returns true and the existing body's own null and ifPresent checks decide what happens. That keeps today's behaviour in that case rather than adding a new failure mode. The comments say at most one recipe fires per call. Because of that, I should check the guard against the product of the branch whose input matches. Then a blocked TNT recipe does not let a later branch run on stale state, and each branch names its own product.

I do not expect other code to need changes for this. I should still look at whether the menu or GUI shows anything that assumes the chamber always fires when an input is present. That is probably not the case, but it is worth a quick check.

The test should open a Radioactive Chamber and put one TNT in slot 0 and three Perfectly Generic Objects in slot 1. It should fill slot 2 with 64 uranium ingots, probably the source. After pressing button_irradiate, it should assert that the TNT and the three objects are unchanged. It should then set slot 1 to 64 Omega Charges, press again, and assert that the TNT is still there and the output still holds exactly 64. Together these cover both the wrong-item case and the full-stack case.